A Gatekeeper that has taken no damage should not count as being at critical health. Nothing currently pins this down, so a wrong threshold or comparison could make a healthy Gatekeeper behave as if it were dying. We want that case covered.

The Gatekeeper tests so far only check walk-target handling. Nothing checks `isCriticalHealth`. That check probably compares current health to the maximum, and that kind of comparison is easy to get wrong: a reversed inequality, or a threshold that is met at full health. What behaviour depends on it still needs a look. I'll add a test that builds a Gatekeeper the same way the existing test does, with `StartedMod.start()`, `SkiesEntityTypes.GATEKEEPER` and a `ServerLevel` over a `ServerChunkCache(null)`. Then it asserts `isCriticalHealth()` is false.

A fresh entity could start at zero health if max-health attributes aren't applied. The test would then prove nothing. So I first assert that `m_21223_()` (current health) is above zero and equals `m_21233_()` (max health), and only then check the critical flag. The low-health side of the check can get its own test later.